Work names like "tide-alert-high-v1" and the other alert defaults are typed out as literal strings in several places: the work configuration, the diagnostics status query, and the delivery worker's tide detection. Renaming one copy quietly breaks the others, for example by making renamed work show as not found. There should be one definition that every user reads.

Today AlertWorkConfiguration spells out its default names ("automatic-alert-delivery-v1", "diagnostic-alert-delivery-v1", "tide-alert-high-v1", "tide-alert-low-v1") and the 30-minute repeat and 10-minute backoff inline. AlertWorkDiagnostics repeats the names in its own list, with a comment warning that they must be kept in step. AlertDeliveryWorker compares tags and target names against the tide strings, and the input key "target_work_name" is written by WorkManagerAlertWorkClient and declared privately in the worker. Any drift means work is enqueued under one name and looked up under another.

I'm pulling these into shared top-level constants and pointing every use at them. The configuration defaults keep their values, and callers that pass their own names are unaffected. The worker's private KEY_TARGET_WORK_NAME goes away so the client and the worker read the same key. Output keys, the diagnostic notification ID and the cache format version get the same treatment. Tests should check that the configuration defaults equal the constants and that the worker treats the shared high and low tide names as tide work.